The advanced diagnostics screens don't agree on how they read the current device or which analytics tracker they import. The About diagnostic presenter still uses the old tracker package and the old device accessor. Other presenters use yet other variants. I want all of these screens, starting with About, on the shared tracker and one Optional-style device lookup, so they behave the same and build against the current modules.

Right now AboutDiagnosticPresenterImpl imports AnalyticsTracker from the old tracking package and reads the device through observeDevice().value in three places. In onClose it casts the device to ChargerDevice and tracks a DeviceAdp2EntryEvent. In the else branch of the connection flow, and in showConnectionError, it puts the device into a Bundle under "device" and navigates to DIAGNOSTIC_DEVICE_CONNECTION. The sibling presenters read the device through .value, .get(), .h() and .currentDevice, and they import the tracker from two different packages. The presenters are being moved together onto app.analytics.AnalyticsTracker and observeDeviceInfo(), so this file has to follow. Otherwise it keeps depending on the old API.

I'm using observeDeviceInfo().orElse(null) rather than restructuring around ifPresent. That keeps the nullable value the existing casts and bundle code already expect, and it keeps the change mechanical. The two navigation paths cast to Serializable?, so with no device they put null under "device" and still navigate. onClose casts to non-null ChargerDevice, so a missing device makes the cast throw instead of tracking. Other call sites of the old accessor probably still need a look. A test should check that onClose tracks the event for a ChargerDevice, and that both navigation paths put the observed device, or null, under "device".